The search-history screen and the code around it name the history table with the raw string "NMSeachHistoryTable", typed again at every call site. The spelling is odd, and one mistyped copy would quietly read or clear the wrong table. The clear-history dialog also passes a bare 2 as its button count, and some names (ldUtil, con) are unclear. I want this tidied so the table and the dialog style are named once and read clearly, with no change at all to what users see or what data is touched.

Right now refreshHistory calls historyDb.search("NMSeachHistoryTable", "") and then rebuilds historyList from the cursor. The confirm listener for the clear dialog calls clearTable with the same literal, and the keyword search task saves rows under it. Since nothing ties these copies together, a typo in any one of them would split history across two tables without any error. The POI table literal "NMPoiRecentUsedTable" has the same problem in the recently-used screen and the save path. I'll point all of these at named constants on HistoryStore. That class already checks table names in isValidTable, so it is the natural owner. I won't rename the table itself, because that would strand the rows users already have.

In showClearDialog I'll rename ldUtil to dialogUtil and pass a named DialogUtil constant in place of the literal 2. That constant must equal 2, or the dialog layout changes. I also want to drop the (DialogInterface.OnClickListener) cast on the cancel button's null listener, along with its import. That only compiles if DialogButton.setListener has no other overload that a bare null could also match, so I need to check DialogButton before removing it. In filterHistory, con becomes constraint and the call passes it straight through, as before.

All of this should be behavior-neutral. A test should pin down that refreshHistory still reads the same physical table the search task writes to. It should also check that confirming the clear dialog empties that table and removes the footer, and that the dialog still shows exactly two buttons, with the cancel button doing nothing beyond closing.